The shared base view model refers to its parent class, the events holder, the disposable container and the "uninitialized property" helper through short, unclear names (y, r, e.b.g.a_2, h_2), and its clear hook is called b(). This makes it hard to read and to extend. It should use the standard AndroidX lifecycle, RxJava and Kotlin runtime types, so subclasses and screens can use the usual APIs.

Right now BaseViewModel extends y, exposes events as an r<Result>, and keeps an e.b.g.a_2 of disposables. Its override b() checks a field Q5 and then calls b() on the container. The navigator getter reports a missing navigator through h_2.b("navigator") and then throws null. From how these are used, they are probably ViewModel, MutableLiveData, CompositeDisposable and Kotlin's Intrinsics. So I will use those directly: extend ViewModel, type events and getEvents() as MutableLiveData<Result>, and hold a CompositeDisposable. I will rename b() to onCleared() and have it dispose the container only when isDisposed() is false. The missing-navigator path will call Intrinsics.throwUninitializedPropertyAccessException("navigator") and keep the trailing throw null.

This is a rename of the types, not a redesign, so the public shape stays the same: the navigator field, the events field with its getter, and getDisposables(). The risk is in the subclasses. WeekPresenter calls things like getEvents().a(...), and those calls have to become postValue. Other screens probably have the same short-named calls and still need a look. Any subclass that overrides b() must move to onCleared(), or it will silently stop running. A test should check that clearing the view model disposes the container, and that reading an unset navigator throws with the "navigator" name.